FreeMarkerUtil hides template rendering failures. When a template has a syntax or data error, or writing fails, callers get back partial output or a file write that looks successful, and only a log line shows that anything went wrong. String rendering also misbehaves under concurrent use. Failures should be visible to callers, and concurrent string rendering should work correctly.

Today genString lazily sets up a shared strcfg when it is null and then renders into a StringWriter. If an IOException or TemplateException is thrown, it logs the error and still returns the buffer contents, so the caller can't tell a half-rendered string from a good one. The lazy `strcfg == null` setup and the shared state around it also race when two threads call it at the same time. I'll make genString synchronized instead of adding finer locking, because the whole method works on that shared configuration. On either exception it will return null, which callers can detect. It's worth checking which callers treat the result as non-null.

The file-generating method further down only logs and returns normally, and it has nothing to return. So I'll rethrow as IllegalStateException, carrying the same message and the original cause, and callers will need a look to see whether they catch that. Tests should pin down three things: a malformed template gives null from genString, it makes the file method throw with the cause preserved, and concurrent genString calls produce correct output.